Dark resistance is supposed to drop slowly over dog time, but `Stats.addDarkResist` adds its delta to luck. So a minute of play lowers luck and leaves dark resistance untouched. This needs fixing so each stat moves only when it should.

Several other dog behaviours have no test at all and could break without anyone noticing:
- a timed delay should last its full length;
- the walk at the fridge spot should step one cell up and one cell right, then come back;
- a walk to a cell walled in on all four sides should end at once, where the dog stands;
- the dog should visit villager 51 again after an earlier visit cleared that villager's step.

Each of these should be pinned by a test.

Today `addDarkResist(delta, absolute)` does `luck += delta` and then clamps. Its own comment admits "This changes luck, not darkResist." Any time-based dark resistance change therefore lands on luck. The fix belongs in the method: add to `darkResist`, drop the misleading comment, and keep the `clamp()` call. I could instead point the callers at a different stat, but the method's name is the contract they rely on. Keeping the name and fixing the body means every caller gets the right stat. The test sets both stats to 50000 and runs one frame of 60001 ms. It expects dark resistance at 49990 and luck still at 50000. That pins both the amount and which field moves.

The other behaviours need tests in `DogBehaviourTest`. Some may need code fixes elsewhere that I still have to check.

The delay test makes a 3000 ms `DelayTask` the dog's task and runs 50 frames of 30 ms. It asserts the delay is not done and is still `dog.task` halfway through, then allows up to 60 more frames for it to finish. That catches a delay that ends early or never ends.

The fridge walk places the dog at `Strings.moveSequenceSpot` with `windResist` at 80001. After one frame, the dog's task must be a `MoveSequenceTask`. I track the smallest y and largest x while it runs. The walk must reach exactly one cell up and one cell right, and finish back on the spot.

For the walled-in target, I clear the four floor-mask cells around (5,5) and start a `PathWalker` from (1,1). The test carries a 5000 ms timeout, so a search that never gives up fails instead of hanging the suite. After a single 30 ms frame the walker must be done with the dog still at (1,1). That states the wanted outcome: an unreachable goal ends the walk where the dog is. How the walker reaches it still needs a look.

For villager 51, I make the villager active, give it an `IdleTimerScene` helper and start `ACTION_TYPE_17` from (10,12). The visit must be a `SpawnAction`, must finish, and must leave `helper` null. The important case comes next. When the dog picks its next visit before the villager's own update puts a new step in, the new task must again be a `SpawnAction`, and `villager.restart` must be true so the villager waits for the dog. That covers the window where the villager has no helper. Whether the selection code handles that window today is something I still have to confirm.